The info label ("Frames N / M @ fps") goes stale after some edits. After moving a frame left or right it still shows the old position, and after playback ends it may not show the frame the player stopped on. The label should always show the current frame, so users can tell where they are in the animation.

In Animator, the move-frame routine repaints the thumbnails and revalidates the thumb panel, but it never calls set_status. So current_frame changes while info_label keeps its old text. The routine that redraws the current frame's thumbnail border (probably what the Player calls on each step) has the same gap. I'll call set_status at the end of both, not in each caller, so every path that reaches them stays covered. Related title refreshes belong with this, in Animator and AnimatorTest.

For tests, move_frames with two frames is too weak, because every move touches an end of the list. I'll use three frames. Move (Left) at index 0 should do nothing. Move (Right) gives order 1,0,2, current_frame 1 and the label "Frames 2 / 3 @ 5 fps". Two more rights push the frame to the end, giving 1,2,0, and the second right probably does nothing. One left brings it back to 1,0,2 with current_frame 1. In the playback test, after the Player threads join, the label should read "Frames 3 / 3 @ 50 fps".